Across the app, disposables are still added to composite-disposable collections through a one-letter method `b`, while nearby code already calls `add` on the same kind of collection. The payment success summary flow should use the readable `add` everywhere, so each subscription's purpose is clear and the collection calls look the same throughout.

In the payment summary response handler, two subscriptions are registered through the terse `b` call. One is the loading stream subscription, which goes into the local compositeDisposable. The other, subscribe3 on the outcome stream, goes into the wallet view model's compositeDisposable. A few lines earlier, the first subscription already uses `compositeDisposable.add(subscribe)`, so one block mixes two spellings for the same operation. Readers cannot tell at a glance that `b` means "add". The same cleanup runs through other files, where `b` becomes `add`, `d` becomes `dispose`, and `q` becomes `getValue`. So I change only the call name here and keep which collection each subscription lands in.

This should be a pure rename with no change in behavior. The point to check is that the collection type used here really exposes `add` with the same meaning. I should not put a wrapper or helper around it. The outcome subscription has to stay in the view model's collection and not move to the fragment's, or its lifetime would change. A test should check that disposing each collection still cancels its loading and error-message handlers.